The index screen's tab bar has no favorites ("收藏") or personal-center ("我的") tab, so users cannot reach their collected goods or their account page from the main screen. Both tabs should appear in the bar, in the bar's order, and open the matching pages.

Right now onCreate in IndexActivity sets the content view, finds the tab bar linear_index_tab_bar and calls showTab(0). The comment there says each page adds its own tab in the bar's order, but no tab is registered yet. The favorites and personal-center fragments exist, so the gap is only in registration. I'll call addTab twice. The first adds "收藏" with IndexCollectFragment.newInstance("collect") and no back-key handler. The second adds "我的" with IndexPersonalCenterFragment.createWithTag("personal") and IndexPersonalCenterFragment::isNotBackKey as its key filter. Both go before showTab(0), so the first tab is still shown at start, provided these are the first tabs registered.

The new favorites test switches to "我的" and back to "收藏" by label. So the label text must match exactly, and both tabs must exist together. The tests should cover these cases. When not logged in, the page opens login exactly once by itself and shows the not-logged-in layout. It must not open login again after a tab switch. When logged in, it shows the user's favorites, and the float button appears after scrolling. A failed refresh shows the error layout, then reloads.